The datamanager DI factories rely on custom helper types (a NullChecks utility, a Provider, a Factory) from packages that do not match the standard Dagger and javax.inject libraries the rest of the graph uses. They should build against those standard libraries, with the null-check guarantee unchanged.

This factory's static provider method calls providesDataStoreHelper$datamanager_cnapsRelease on the module, checks the returned DataStoreHelper with NullChecks.checkNotNull, and returns it. The imports point to checks.NullChecks, inject.Provider and factory.Factory. Those package names are unclear, and the surrounding injection code is being moved onto Dagger's own types. So I'll use dagger.internal.Preconditions, javax.inject.Provider and dagger.internal.Factory. I won't write a local shim that keeps the old names, because that would leave two parallel sets of DI primitives.

The behaviour must stay exactly the same. A null coming out of the module should still fail right at this binding, and the instance should still not be cached. Preconditions.checkNotNull keeps the single-argument form. The sibling factories (DataManager, ApiHelper, DbHelper, preference helper, database) need the same import swap. The component classes that use these providers also need a look. A test should check that a module returning null makes get() throw, and that a non-null helper is passed through unchanged.